The tooltip helper's two entry points have names that don't say how they differ. One reads as "set the text plus a listener" and the other as a bare "set the text", so a caller can't tell which one a view should use without reading the helper. Dozens of call sites use them: the control bar, multimedia controls, sign-in and sign-up screens, dialogs, sliders and the subscription screen. I want the two operations clearly named and every caller moved over, with no change to what users see. Clear names make it easier to pick the right variant for new buttons.

Today every tooltip in the app goes through `TooltipCompat`. The control bar controller calls `TooltipCompat.setTooltipAndListener` in a few places. `setupTooltips` uses it for its fixed set of buttons: `imageEight`, `imageOne`, `imageTen`, `frameTwo`, `imageSix`, `frameOne`, the expanded slide sorter root, `imageThree` and `imageFour`. Several update methods also call it whenever a description changes, for `frameTwo`, `imageTwo`, `imageFive`, `secondaryButton` and `imageSeven`, and `updateSlideText` calls it for the slide counter. Other screens use a second entry point, `TooltipCompat.setTooltipText`, for a plain tooltip on back, close and edit buttons.

The problem is the names, not the behaviour. "AndListener" describes how the helper works inside rather than what a caller gets. "setTooltipText" looks like the one-argument platform call and hides that it sits next to a richer variant. I'm going to rename them. The listener-attaching variant becomes `setTooltipWithDefaults`, meaning it applies the tooltip with the app's standard extras. The plain variant becomes `setTooltip`. Each caller keeps the variant it uses today, so no view should gain or lose any behaviour. I still need to re-read the helper's bodies to confirm the rename really is only a rename.

I considered keeping the old names as deprecated aliases. With the whole project in hand and every call site being mechanical, a clean rename is cheaper than carrying aliases that would let the confusing names creep back in. I also considered merging both into one function with a flag. That would force every caller to think about a boolean and would blur the distinction I'm trying to make clearer, so two well-named functions it is.

The edge cases are the repeated calls. `frameTwo` gets a tooltip in `setupTooltips` and again whenever its description is recomputed. The slide sorter root starts with the `m3` string and is then overwritten by `updateSlideText` on every slide change. The slider tooltips in the multimedia control view and the flood-fill dialog are reset on every value change. All of these depend on a repeat call replacing the previous tooltip rather than stacking another listener. The renamed function has to keep whatever behaviour the old one has on repeat calls. I'll check that while I'm in the helper, because a duplicated listener there would be easy to miss.

Beyond this controller, the rename touches every other caller. These include the subscription fragment, the follow-me dialog, the sign-up and sign-up-error fragments, both workspace choice dialogs, the multimedia control view, the deep-link warning dialog, the flood-fill dialog, the set-password fragment, and the places that used `setTooltipText`: the sign-in fragments, the engagement app load error dialog and the workspace edit button. The helper's own definition and any documentation comments need updating too. Afterwards, a search for the old names should come up empty.

A test should pin the contract rather than the rename. After `setTooltipWithDefaults` on a view, the tooltip text should be the given string. Calling it twice with different strings should leave only the second, with no duplicate listener effects. `setTooltip` should set the text without the extra default behaviour. The control bar could use a check that a slide change updates the sorter's tooltip to the "n / total" text. The compiler covers the rest, since any call site I miss will fail to build.